The Hilt base fragment for the OneId screen does not build. It relies on helper types from packages the project does not depend on. These include a precondition check on an unclear `i_2` class under the constraintlayout package, plus `contextfix`, `viewmodelfactory`, `component`, `viewbinding` and `functions` types. I want this fragment, like its sibling base fragments, to compile against the real Hilt, AndroidX ViewBinding and Kotlin function types. Its injection, context-wrapping and view-model-factory behaviour must stay the same, so `OneIdScreen` keeps getting its dependencies.

Today `BaseOneIdFragment` is a Hilt-style base class. On attach it checks that a previously cached context wrapper belongs to the same activity. It then builds the wrapper once, injects `OneIdScreen` a single time behind the `injected` flag, hands out a fragment view-model factory, and clones the layout inflater into a wrapped context. The logic is fine. The problem is what it calls. The state check goes through `i_2.j`, an unclear name in the constraintlayout package. The view-model factory comes from `viewmodelfactory.FragmentViewModelFactoryUtil`, and the get-context flag from `contextfix.ContextInjectionUtil`. The interface, binding type and inflater type come from `component`, `viewbinding` and `functions`. None of these look like real dependencies, so the class cannot compile.

I'll point each one at the library type that actually provides the behaviour. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `GeneratedComponentManager` comes from `dagger.hilt.internal` and `ViewBinding` from `androidx.viewbinding`.

The context wrapper needs more thought. The code currently calls `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. The natural fix is to keep that constructor and just fix imports, but Hilt probably does not mean that constructor to be used from outside its own package. `FragmentComponentManager.createContextWrapper` is the supported entry point, and it returns a plain `ContextWrapper`. So the `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`. `findActivity` takes a context, so the attach check still works unchanged. The `ViewComponentManager` import can stay for now, since an unused import does no harm.

The constructor parameter moves from `BindingInflater` to Kotlin's `Function3` with the same variance bounds. I still need to check that `ViewBindingFragment`'s constructor takes a three-argument Kotlin lambda, so that `super(bindingInflater)` type-checks. Subclasses that pass a binding's `inflate` reference should then keep compiling. Edge cases stay as they are. A second attach to the same activity passes the check. A retained fragment moved to another activity fails it. The wrapper is built only once, so `getContext` keeps returning the same object. The `hiltContext` field still stores the value of the disabled-fix flag, exactly as before.

The same breakage sits in the sibling base fragments: `BaseInsuranceFragment`, `ViewBindingHiltFragment` and `InjectableBindingFragment`, and probably others. They all need the same import, field-type, precondition and factory changes so the module builds as a whole. In `ViewBindingHiltFragment` the type bound also moves from `ScreenBinding` to `ViewBinding`, and the interface from `ComponentHolder` to `GeneratedComponentManager`. I'll keep the edits parallel across them.

Compilation is the first thing a test should pin down. Beyond that, a Hilt fragment test on `OneIdScreen` should check five things:
- `getContext` returns a stable wrapper across calls.
- Attaching twice to the same activity works and injects only once.
- Reattaching to a different activity throws the same precondition message.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so injected view models resolve.
- The inflater from `onGetLayoutInflater` carries a wrapped context, so views inflated here can reach fragment-scoped bindings.